The PDF417 video capture screen decodes a barcode but throws away the text: the UTF-8 conversion result is never stored, so the decoded content stays empty, and the detected message and detection state are never recorded. The screen also holds on to its media player after it closes, and its periodic task is not restarted when the view is set up.

Today the decode handler calls new String(rawResult, "UTF-8") and drops the result. utf8StringContent therefore stays "" unless the UnsupportedEncodingException fallback runs, and that fallback builds the string char by char. Nothing downstream ever sees the barcode text. I need to assign the conversion to utf8StringContent. Then I copy it into m_sMessage and set m_bBardcodeDetected to true, probably so the base class or the repeating task can act on the detection. These fields are probably declared elsewhere, and I still need to check how they are consumed. A test should decode a known PDF417 payload, including non-ASCII bytes, and assert that m_sMessage matches and that the flag is set.

In the setup path, after the overlay is added, I call stopRepeatingTask() and then startRepeatingTask(). Stopping first keeps a second setup call from stacking duplicate callbacks. I also override onDestroy to release mPlayer and null it out, guarded against null, so the activity doesn't leak the player. I call super.onDestroy() first. Whether the repeating task also needs stopping on destroy still needs a look at the base class.